The flow screen's "this month" list and its in/out totals are wrong. Rows from the same month of an earlier year show up, and so do rows whose stored date merely contains the month digits somewhere else. A row from a different month that happens to come later in the table resets both totals to zero. When no date or monthly filter is set, the filtered list should be this month's entries, but it is not. Failed queries should also not end in an odd follow-up call. The list and totals should hold exactly the current month and year.

Right now viewFlowFun walks every row and keeps a row when `date.contains(month.toString())` is true. The date is stored as dd/MM/yyyy text and `month` is the bare month number, 3 for March. So a March view also takes any date with a "3" in the day or year, and it ignores the year altogether. The branch for rows that fail the check is worse. It writes "0" to both setMountInFun and setMountOutFun, so whichever row is read last decides the totals. If that row belongs to another month, totals that were built correctly are wiped.

I don't want to parse the dates, because every other part of this code treats them as text. Instead I'll match the exact "/MM/yyyy" tail. That means padding months below 10 with a leading zero, so March 2024 becomes "/03/2024", and leaving 10 to 12 as they are. That removes both the stray digit matches and the cross-year matches. A row stored in some other format simply won't match, which is acceptable. For rows that don't match, I'll write the running mountIn and mountOut instead of zero. The last write then reflects every matching row seen so far, whatever the row order.

In filterFlowFun, when all three filter preferences are empty, the loop calls viewFlowFun() and throws its result away, and the loop keeps going. The caller probably gets an empty or partial list even though the totals were refreshed. I'll close the cursor and return viewFlowFun()'s list directly. Both methods also react to a SQLiteException on rawQuery by passing the same SELECT to db.execSQL, which can't help. Logging the exception and returning an empty list is enough. I'll close the cursor at the end of each method as well, since nothing closes it now.

A test should save one row dated this month of last year, one dated this month, and one in the following month, adding them in that order so the other-month row is read after the current one. Only the current-month row should be listed, and the income total should equal its amount rather than "0". Then, with all three filter preferences cleared, filterFlowFun should return that same single row.